The helper that joins text pieces into one spanned string is imported from several different packages across the app, and each call site wraps its list in a function call. We want one shared helper, called as `concatenateSpanned()` on the list itself, so call sites read consistently.

Today this view holder builds the remaining-days row by passing a list of three strings to a top-level concatenateSpanned function: the expires-after label, the truncated remaining_days value, and the days label. The same helper is imported from several unrelated packages elsewhere (helpers, views, textutil, strings), which suggests duplicate copies. I'm consolidating on a single extension on List, apparently under app.util3, and turning every call into listOf(...).concatenateSpanned(). An extension fits better than keeping the top-level function with one import, because the list is the only argument and chaining follows naturally, as with .toString() in the delivery-duration code.

The join order and inputs stay the same, and so do the shared-bundle guard and the is-Number smart cast, so the output should not change. This file's imports probably need to point to the new location, and the old copies can probably go once nothing uses them. A test should check that the joined text keeps order and any spans for a typical three-part list.